Several Compose icon-rendering paths store `IconCatalog.homeIcon` in a local `kotlin.Lazy` that is never read. In `SongCoverPanel`, `iconHolder` and `iconHolder2` suggest the home icon feeds the icon row or its tint, and it does not. These dead locals should go, with no change to what is drawn or how it behaves.

In `SongCoverPanel`, both locals take `IconCatalog.homeIcon` and are never used again. The first sits next to the `angles`, `icons` and `actions` lists, and the second sits inside the per-icon loop. Neither one calls `getValue()`, so the home icon's lazy value is never forced. The only effect is reading a static field. Each site then touches `IconCatalog` right away, through `getHeartFilledIcon()`, `helpIcon.getValue()` or similar, so dropping the read cannot change when `IconCatalog` is initialised. I could rename the locals or try to put them to use, but nothing needs the home icon here. Deleting them is the honest fix.

The same dead local shows up at many call sites across the project, including the `homeIcon` and `compositionLocal` reads in every branch of `SettingsAction`. I want to clear it everywhere, and the remaining sites probably still need a search. I keep the comment that the three lists must hold three entries each. A rendering check should confirm that the icon row still shows the same three icons, and that the first still switches on `enabled` between the filled and outline heart icons.